Loading the special interest group list is risky today. If the list file is damaged or cut short, the app reads what it can and then writes that partial list straight back over the file, so every group after the damage is lost for good. A group with no short name is saved with a bogus short-name value. Scoring a person against a group also crashes when the group holds a position on a roll call that is not loaded. Loading must never destroy the user's file, and unloaded roll calls should simply count for nothing.

Right now, the loader for the group definitions does three things in order. It parses the file into allSIGs through readSigDefs, closes the stream and calls saveSig without any condition. readSigDefs and readSig both loop on parser.next() until they reach an END_TAG at their own level. If the document ends before that tag, END_DOCUMENT is never an END_TAG, so the loop has nothing to stop it. readSigDefs also has its own try block, so a parse error in the middle of the file probably leaves it returning the groups it had read so far. The outer method cannot tell that from a full read, and saveSig then rewrites the file with the short list. That is the data loss.

I could have readSigDefs rethrow, or return a flag. But the parser already records where reading stopped. After a complete read it sits on the END_TAG named "SIGs" at depth 1. After an error or a truncated file it does not. So I will call saveSig only when getEventType, getDepth and getName show that closing tag. allSIGs is still assigned and still returned, so the app keeps working with whatever did load. The only thing skipped is the write-back. That keeps readSigDefs' error handling as it is and puts the decision next to the save. Both loops also need to treat END_DOCUMENT as a stop condition, so a file that just ends cannot keep them spinning. The catch block in the loader should close the stream too, since the normal path is the only one that closes it now.

In saveSig, every group is written with short="…" from escapeXml(sig.sShortName), even when sShortName is null. Whatever escapeXml does with null, the file ends up with an attribute that was never there. On the next load, getAttributeValue would return that value instead of null. I will write the short attribute only when it is set, the same way houseadvocate and senateadvocate are already handled.

In the scoring loop, hRollcallVotes.get(sigRollcall.sRoll) can return null when a group has a position on a roll call that is not loaded. rollcall.isHouseVote() then throws. A roll call that is not there carries no vote for the person, so the right result is to skip it. Putting a null check in front of the chamber test does that and leaves every loaded roll call handled exactly as before.

The related loaders for bills, committees and people get the same END_DOCUMENT stop and close-on-failure treatment. The people loader now turns a null people or committees result into an IOException instead of carrying on. I need to check that callers of loadCongressSession already handle that exception.

The tests should pin down the file content, not just the returned list. One test writes a list with a mismatched tag between two groups, loads it through getAllSIGs, and checks that the file on disk is byte-for-byte what was written. Another test gives a group a House position on a roll call and bill that are not loaded. It checks that the detail view still shows the raw ids, that the position counts for nothing, and that editing it does not fail.